The Mithra finder classes have redundant casts. The result of `I3O3L3.POOL.getOrConstruct()` is cast to `I3O3L3`, query results are cast to `List`, and the attribute selector result is cast to `Function`, even though those calls already return the needed type. The casts add noise and trigger "redundant cast" inspection warnings. The Url finder and its sibling finders should compile cleanly without them, with behaviour unchanged.

In the Url finder, the related-object lookup fetches a pooled bean with `(I3O3L3)I3O3L3.POOL.getOrConstruct()`. `zFindOneForRelationship` casts `findAsCachedQuery(...).getResult()` to `List`. The same patterns appear in the Classifier, Parameter, Service and other finders, where `find(...)` results and `getAttributeOrRelationshipSelectorFunction` are also cast. The casts are redundant only if the pool's `getOrConstruct` is typed (probably a generic pool) and the portal methods already return `List` and `Function`. That needs a quick check of the Mithra signatures, because removing a cast from an `Object` return would break compilation. The compiler will report it if so.

I'm dropping only these redundant casts and leaving the rest alone. The `(Url)` cast on `FinderUtils.findOne` stays because that result still needs narrowing. The explicit `Operation` cast in `findOne` also stays. Behaviour is identical, so no new test is needed. A full compile plus the existing finder and relationship tests should confirm nothing changed, and the remaining finders need the same sweep.